The menu list's field and accessor names don't match what the code does, so rules and tests read wrong. For example, getItemValue returns a state to go to, and isSlotEmpty is true when a row has somewhere to go. I want names that say what each member means, with behaviour unchanged, so the rules test documents navigation plainly.

The test drives list navigation through getItemValue, isSlotEmpty, hasItemIcon and getItemIcon. The assertion messages already describe the real meaning. getItemValue gives a row's own target state first and falls back to the state's. isSlotEmpty is asserted false with "nowhere to go", so it is really a "has next state" check with an inverted-sounding name. The icon pair deals with the state reached by going back. The Slot and ItemData fields behind these are named value and icon, although their comments say "State the row leads to" and "State that going back leads to".

I am renaming rather than adding wrappers, so old and new names don't sit side by side. The accessors become getNextState, hasNextState, hasBackState and getBackState, following fields renamed to nextState and backState. Every caller changes too, including the enter-state check in GameMain. The test keeps the same expected values (5, 7, 9, the false cases) and the same logic, with only the names changing.